The Mesh array setup casts `ArrayBase.unwrap(...)` twice in a row, as in `(Vector3[]) (Vector3[])` and `(Vector2[]) (Vector2[])`, when it fills in missing `normals` and `uvs`. The second cast does nothing and makes the code harder to read. It should be tidied so each fallback array is cast only once, with no change in behaviour.

When `normals` or `uvs` is null, Mesh allocates a fallback array with `ArrayBase.createArray` using `vertices.length` and the element type from `ValueConverter.typeOf`. It then unwraps the result and casts it twice to the same array type. The second cast to the identical type is a no-op. It only adds noise and probably draws redundant-cast warnings. The same doubled casts appear in several other classes, including VdmxTableSubsetter, CurveFlattener and CmapFormat2. Those get the same cleanup along with other needless casts: casts on generic `ValueConverter.castTo` and `convertValue` results, on `IndexMath.pow`, and on already-typed values like `minOffset` and `charCode`.

A single cast is still needed, because `unwrap` probably returns a general type. So I keep one cast and do not remove both. The element type, the length and the later `normals.length < vertices.length` and `uvs.length < vertices.length` checks stay as they are. A test should confirm that a Mesh built with null normals or UVs still gets arrays of length `vertices.length`, and that enumeration stays in bounds.